The person-detection alarm bean (Msg_code 808 read / 829 write) and the flame-and-smoke alarm bean (816 / 838) each carry their own copy of the same area-drawing handling. Both have the channel number, the `drawrect` flag, the polygon corner list, the parsed root element and the header switch, and both read and write them the same way. A fix to how the detection area is parsed or written has to be made twice, and the two copies can drift apart. The area handling should exist once, and both alarms should keep the same public fields and XML.

Today NetSDK_PersonDetectAlarm declares channelNum, a drawrect boolean beside its other flags, mPolygonPoints, a nested Point class with x and y strings, a transient root made by newRoot("PersonDetectAlarm"), and a private head flag set through addHead. fromXML parses into that root, reads drawrect among the other flags, and walks the Point children of Polygon. toXMLString writes drawrect in its attribute array, rebuilds Polygon with holder(root, "Polygon", true), and returns write(root, head). NetSDK_FlameAndFlumesAlarm repeats the same fields, the same Point class, the same polygon loop and the same call to write. Only the tag name differs.

I plan a package-private abstract base in the bean package. It holds channelNum, drawrect, mPolygonPoints, Point, root and head, plus addHead. Its constructor takes the root tag. A readArea(xml, tag) method parses the root and pulls out drawrect and the polygon. A writeArea() method sets drawrect, rebuilds Polygon and returns write(root, head). Each alarm then calls super with its tag, calls readArea at the start of fromXML, and reads its own attributes from c.root. At the end of toXMLString it returns writeArea(). A base class fits better than a helper object because callers already use channelNum, drawrect and mPolygonPoints as plain fields on the alarm, and inherited public fields keep that. The static fromXML factories and BeanXml's static style stay as they are. In the person alarm, the audio action, the sensitivity list, the workday reading and the other flags stay in the class, but the Workdays writing in toXMLString goes.

There are a few ordering details to get right. root has to be non-transient-null both when the bean is built fresh and when it is parsed. So the constructor creates it, and readArea replaces it before the subclass reads attributes from it. drawrect is now set after the subclass's own attributes rather than among them. The attribute order in the output may therefore differ, and I expect that not to matter to the device, but it is worth checking. Polygon is still rebuilt after the subclass's own children, as before. head stays private in the base, and addHead stays public, so the existing way of asking for the header does not change.

Point moves from being a nested type of each alarm to a nested type of the base. Because the base is package-private, any code outside the bean package that names NetSDK_PersonDetectAlarm.Point or NetSDK_FlameAndFlumesAlarm.Point to build polygon corners probably no longer compiles as written. Those references still need a look, and either the base or the reference has to change. The same goes for anything that reflects over or serializes these beans by field, for example Gson on the transient root. The fields now live in the superclass and could be treated differently.

Unrelated small cleanups ride along in the device-settings package. Several settings activities only read an intent extra into a field that nothing uses, and their callers only open them, so those onCreate overrides can go.

A test should parse a sample PersonDetectAlarm and a FlameAndFlumesAlarm document that have drawrect set and a few polygon points. It should check that the points, drawrect and the class-specific attributes (Type, Sensitivity, drawtarget, the audio FileName) come back. Then it should change the points and write again, and check that the Polygon element holds exactly the new points with no leftovers from the parsed input, that drawrect reflects the field, and that addHead(true) still adds the header. It should also check that a freshly constructed bean with no parse produces a root with the right tag name.